The search dialog stops loading further pages after the user has scrolled a short result list of 15 items or fewer. A later search with a longer list then never fetches more results. Scrolling short lists should not affect when the next page loads.

Today `onScrollStateChanged` decrements the static `SearchDialogFragment.scrollCountdown` on every scroll state change, whatever the list size. The load fires only when the adapter holds more than 15 items and the countdown is exactly 0. Scrolling a short list can therefore drive the counter to 0 with no load, and then below 0. After that, the equality check never matches again. Because the field is static, this persists across dismissals and new searches. The simplest fix is to decrement only while `frontAdapter.getItemCount() > 15`, so the counter only moves when a load is possible. Clamping at zero or switching to `<= 0` would also help. I prefer gating the decrement, because short lists then leave the countdown untouched.

`SearchFragment` has the same pattern with `scrollCounter`, so it needs the same change there. Its test should start the counter at 8 and search for a 12-item result. It should then swipe enough to exhaust the counter, since each swipe is probably two state changes. Next it searches for a 20-item result and swipes again. It should assert that the list grows to 24.